The QR code analyzer is hard to read and maintain because it relies on cryptic single-letter helpers and types (p2.e, p2.f.d, p2.k.a.l) for list building and for its result callback. These should be the standard Kotlin runtime equivalents, matching the rest of the codebase, which is moving the same way. Behaviour must not change: only QR codes are decoded, the same frame formats are accepted, and the result callback works as before.

Today the analyzer sets up its hints map with POSSIBLE_FORMATS mapped to a list built by d.b from a single QR_CODE entry. It builds imageFormats with d.x from {35}. When Build.VERSION.SDK_INT is 23 or higher, it appends a list built by d.u from {39, 40}. The constructor takes an l<? super j, e> and hands it to ResultListener. None of these names tell a reader what they do. I want to use the Kotlin library names directly: Function1 and Unit for the callback type, and CollectionsKt's arrayListOf, listOf and mutableListOf for the lists. Other classes are getting the same treatment, such as the rating bar renderer, the chat popups and the deposit adapter, so this file should follow suit rather than keep a local alias.

Changing the constructor signature means ResultListener's parameter type and every caller that passes the lambda have to agree on Function1<? super j, Unit>. I still need to check those. imageFormats is appended to on API 23 and later, so whatever list listOf returns has to accept addAll without throwing. I need to confirm that before relying on it. A test should check three things: the hints hold only QR_CODE under POSSIBLE_FORMATS; imageFormats is [35] below API 23 and [35, 39, 40] from 23 up; and a decoded result still reaches the supplied callback.